On the profile page, the fans and follow counts are crossed. The "粉丝" label shows the follow count and the "关注" label shows the fans count. The type-5 description row also shows the wrong field. Users should see each number under its own label, and the description row should show the item's name, so the profile reads correctly.

In the header case of this multi-item adapter, tv_fans_num is filled from userMainBean.getCountFocus() and tv_follow_num from getCountFans(). A comment notes this crossing and says swapping changes what the user sees. That change is exactly what's wanted here. "粉丝" means fans, so it should read getCountFans, and "关注" should read getCountFocus. I'll swap the two getters and drop the comment that described the crossing. The click listeners on those views stay as they are. Whatever those clicks open is probably already keyed to the view ids and not to the counts, but that still needs a look. Separately, the type-5 case sets tv_info_desc from getItemStr(). For this row the text belongs in getItemName(), so I'll switch it to that.

A test should give a user distinct fans and follow counts, say 3 and 5. It then checks that tv_fans_num reads "粉丝 3" and tv_follow_num reads "关注 5", so equal values can't hide a swap. It should also check that a type-5 item shows its name in tv_info_desc.